In the chapter content adapter, the view holder field bound to the row's action pill (the view with id tvcreatedate) is named createDate. It never holds a date. It shows "LIVE", "Yet to Start", "Read", "Download", "Watch Now" or the open-file text, and its padding and background change to match. The parameter of onCreateViewHolder is also named pos when it is really a view type. These names mislead anyone reading or changing the row binding. The adapter should read truthfully, and its terms should match the sibling content adapters being cleaned up alongside it. Behaviour must not change.

Today onBindViewHolder works out a label string, finalLabelTxt, for every row. Live events get "LIVE" when the current time falls between startTime and endTime inclusive, and "Yet to Start" otherwise or when parsing fails. Otherwise the content type decides: HTML gives "Read", FILE gives "Download", and anything else gives "Watch Now". Each branch also sets padding, and the live branches set a background drawable. All of this goes to holder.createDate. Later, if the downloaded file and its directory both exist, the same view gets R.string.open_file. None of this is a creation date, so the name is simply wrong.

The view holder wires createDate to R.id.tvcreatedate. I could rename the layout id too, but that touches the XML and possibly other adapters that inflate the same layout or look up the same id. I'd need to check every use of tvcreatedate before doing that. Keeping this a Java-only rename keeps the scope small and free of risk, so I keep the id and rename only the field to actionLabel. The id's misleading name stays as it is for now. The sibling adapters, PDFContentAdapter and PDFContentAdapterFromVideo, use createDate and createdDate for the same role. Renaming them to actionLabel as well gives all three one shared term.

The parameter of onCreateViewHolder is declared as int pos. RecyclerView passes the view type there, not a position. The method ignores it and always inflates contentlistadapter_video_html, so renaming it to viewType changes nothing at runtime. It only stops someone from later treating it as an index into contentList.

The field is package-private on a public static nested class, MyViewHolder. So before renaming I should search the project for any outside code that reads holder.createDate from this adapter's holder. If something does, it has to change too, or the build breaks. The compiler will catch any reference I miss, which is the main safety net for a rename like this. I also need to catch every use inside this file: the LIVE and Yet to Start branches, the catch block for ParseException and NullPointerException, the three content-type branches, the final setText, and the open_file override in the file-exists check.

There are no real edge cases, since nothing about control flow, padding values, drawables or strings changes. The one trap is a half-done rename that leaves a stale createDate in a branch that rarely runs, such as the catch path. That path runs only when the live-event times fail to parse or are null. The compiler rules that out as long as the field declaration itself is renamed. I will leave the comment about a non-numeric id throwing NumberFormatException alone, because it describes behaviour, not naming.

A test, if one is added, should pin the observable row state rather than the names. A live row inside its window should show "LIVE" with the live_text_bg background. A live row outside the window should show "Yet to Start". HTML, FILE and video rows should show "Read", "Download" and "Watch Now". A FILE row whose file exists on disk should show the open_file string and make the info icon visible. A FILE row whose file is missing should keep the info icon gone. If these hold before and after the rename, the refactor has kept behaviour the same.